The recall event handler still reads the realtime event through its old accessors and treats the conversation's last message as the old message model. Those no longer match the current event and conversation shapes. Recall handling should work against the present model so recalled messages keep updating conversation summaries.

Today RecallEvent checks event.name against "message.recalled" and reads the body through event.payload(). It then holds conversation.lastMessage in a Message3 variable. The realtime event object now exposes its kind as type and its body through data(). The conversation's last message is a lighter MessageSummary rather than a full Message3, and the conversation adapter's previewText is being moved to that summary too. It reads a status field there where it used to read subtype. So this handler has to follow that rename and no longer compiles or matches as written. I rename the accesses in place and keep the checks and their order as they are: the event kind is still tested before any field is read, and non-recall events still raise a protocol error.

What still needs a look is whatever this handler reads from lastMessage further down, such as the recalled flag or the message id. Each of those has to exist on MessageSummary under the name it uses, probably status where subtype was used before. Other handlers that use event.name or payload() probably need the same rename. A test should send a "message.recalled" event through data() and check that the last-message summary is checked and updated. It should also check that any other event type is rejected before the payload is parsed.